On a fresh install, a push token dispatched through TokenStore never seems to persist: afterwards the push database has no token for the device. Tokens should be kept across restarts so the app can report and bind them reliably. A regression test covering this is wanted.

Right now TokenStore.init builds a fresh PushDeviceInfo when the DB returns nothing. It fills mac from AppPushInfo and sets token to an empty string, but leaves deviceId null. The init comment says deviceId stays null for a fresh record. So when dispatchToken later saves through savePushDeviceInfo, the record probably does not line up with the expected device id, and the token is not kept. That is my working theory; I still need to look at savePushDeviceInfo's matching logic to confirm it. The fix is to seed deviceId from DeviceProxy.getHdid(context) for a fresh record. That uses the same id PushLogin uses and avoids inventing a new identifier. Existing DB records are not touched by this branch.

The test, in PushManagerTest, calls init on the Robolectric application, then dispatches "token-1" via the "yypush" channel. It asserts that PushDBHelper's pushDeviceInfo token reads back as "token-1", which pins the round trip through the database.